The NB listener classes switch on bare integer event ids such as 25, 16, 86 and 99, and the theater-search listener does too. Readers cannot tell what each number means, and the producer and consumer of an event can drift apart. Each case should name the event it handles, taken from one shared definition.

In the theater search listener, the switch on nbAppEventSubType routes case 25 to onEventSearch and sends every other subtype to the parent. The matching producer, NBTheaterSearchListenerImpl, also hard-codes 25 when it calls putNBRequestEvent. Nothing links the two beyond the literal, and the only thing that explains it is a comment. I want both sides to use the named constant NBRequestEvent.NB_THEATERSEARCH_DOWNLOAD_COMPLETE from the dispatch package. A constant local to each listener would keep the numbers scattered and still let producer and consumer disagree.

The constant has to be a compile-time int constant so it stays legal as a case label. Its value must stay 25, or theater results would fall through to the parent. The same swap applies to the sibling listeners: movie, showtime, venue, weather, POI, store, coupon, QA log, single search and suggestion search. A test should dispatch a theater-search completion and check that onEventSearch is called, and that other subtypes still reach the parent.